When a second page initialises the RFID system while one already exists, the result carries no code and reader and port events keep going to the old page. Passing no callback also fails. A later page should take over the running system's events, get a success result, and have the callback be optional.

Today the init method builds a system only when the static rfidSystem is null, and sets R_SUCCESS or R_FAILED from that attempt. If a system already exists, nothing happens: the result has no code key, and the reader's event and the port manager's port event still point at whichever module created the system. The callback is then invoked unconditionally, so a null callback throws even though the same result is also returned.

I could release the existing system and build a new one, but that would drop a live connection just because a page changed. Instead, the existing system stays, and I point getReader().setEvent and getPortManager().setPortEvent at this module and report success. The later null check still catches a failed build. A test should have a second module call init, check that the code is success, and check that events reach the new module. It should also show that a null callback simply returns the result.